Rotating the phone while a bottom sheet is open, such as the car picker on the car-pass request form or the rating sheet on a request, breaks things. These sheets take their data and listener from the screen that opens them. After the device turns, the system tries to bring the sheet back with none of that. The sheet should close when the device turns, and the form should keep working, so that tapping the field again opens a fresh, working sheet.

Today CarChangeBottomSheetFragment, RateBottomSheetFragment and AddCameraBottomSheetFragment only have constructors that take their data and listener. On a configuration change the fragment manager re-creates a shown fragment through a no-argument constructor, which these classes do not have. So restoration can fail, or at best it yields a sheet with no listener and no data. Carrying the data over in arguments and re-binding the listener to the new host would be the thorough route. But the list and callback belong to the opening screen, and that screen rebuilds its own state after rotation. Simply closing a restored sheet is simpler and less likely to break.

So I give each sheet a public no-argument constructor that passes empty or null values to the full constructor. In AbstractBottomSheetFragment.onCreate I dismiss the sheet when savedInstanceState is non-null, which is the restore case, whether from rotation or process restore. The empty values are never shown, because the sheet goes away before its view matters. I should still look at whether any subclass's view code touches the null listener during that brief creation.

The car-pass test in CreateRequestFragmentTest should open the car sheet, then rotate with StartApp.rotate. It should wait for the form to show the car-pass heading again, then assert with StartApp.find that no CarChangeBottomSheetFragment remains. After that, tapping linear_layout_cars must open a working sheet where a plate can be picked and the upload flow finishes as before. SingleRequestFragmentTest gets the same check for RateBottomSheetFragment.